The JSON adapter for refill reports no longer agrees with the Report.Refill model. The model now types its result as AdFillStatus, but the adapter still reads, writes and builds the result as AdFillStat. Refill reports therefore cannot be serialized or deserialized reliably. The adapter should use the same result type as the model so refill reports go to the server and come back intact.

Report_RefillJsonAdapter uses the old result type in three places. It builds resultAdapter from AdFillStat with the JSON name "result". It declares the local `result` variable in fromJson as AdFillStat?. It looks up the reflective constructor of Report.Refill with AdFillStat::class.java in the ninth parameter slot. Report.Refill now declares `result: AdFillStatus`, and Report.Fill does the same. So the Moshi lookup targets the wrong class, the local variable no longer matches the constructor argument, and getDeclaredConstructor would fail to find the defaults constructor because the parameter types differ.

The fix is to swap AdFillStat for AdFillStatus in all three places and leave the adapter's layout alone. The option names, the other adapters, the mask and default-constructor handling, and the DEFAULT_CONSTRUCTOR_MARKER all stay as they are. The constructor signature still lists fifteen parameter classes in the same order, with only the result class changed. I could add a shim or a custom adapter that maps the old type to the new one, but that would keep two names for the same concept, so a straight rename is cleaner. Report_FillJsonAdapter and any other code that still refers to AdFillStat probably need the same update, and I need to check whether AdFillStatus already has its own adapter registered. A test should round-trip a Report.Refill with defaulted fields left out, which exercises the reflective constructor path, and should check that `result` survives the round trip.